The shop-entry event reads its statistics from the general config preference store: launch counts, use days, currency and experience totals, IAP totals, and several first-time timestamps. It also stores the first-ever shop entry time there. The share, load-failed and rate events are moving to the preference store that the event-data layer owns, so the shop-entry event should do the same. Every key must keep its exact spelling, and the fallbacks must stay as they are: -1 and null become "0", and the first shop-entry time is written only once.

Today the shop-entry builder calls ConfigStore.PrefStore directly for everything it reports. It reads launch counters and use-day values ("LunchEventStartCount", "launcheventTotalCount", "LunchEventUseDay", "LunchEventContinueseDay"). It reads resource totals ("resGetTotalCoins_coins", "resGetTotalDiamond_diamond", "resGetTotalExperience_experience"), dollar and IAP totals, prop values, and the first-start, first-IAP and first-IAP-ok timestamps. It is also the only writer of "first_enter_iap_store", which it sets only when the stored value is null. The share, load-failed and rate builders are switching these same reads to EventDataManager.sharedPrefs. If the shop-entry builder stays on the config store, it could report values from a different place than its siblings for the same keys.

I am moving every access in this builder to EventDataManager.sharedPrefs, including the write and the conditional check at the top. One alternative the code suggests is to re-point an import, which is how LoadFailedManager previously referenced PrefStore. Another is to hide the store behind a local helper. I prefer writing EventDataManager.sharedPrefs out at each call, because the sibling managers do exactly that and a reader then sees the same accessor everywhere. A partial move is the real hazard. The read of "first_enter_iap_store" near the end depends on the write near the top landing in the same store. If only one of the two moved, the first-entry report would fall back to "0" instead of the time just stored.

The keys stay spelled exactly as they are, odd spellings included, because they are read under the same names they were written with. The fallback logic also stays untouched. A coin, diamond or experience total of -1 is reported as "0". total_dollar becomes "0" when it is null or empty. totalIapAmount, resGetTotalPropNow, resConsumption, first_start_time, first_enter_iap_store and first_start_iap only replace null, so an empty string passes through. The order also stays the same: CurrencyMapFiller.fillTotalCurrency runs before the explicit currency puts, so for any key both write, the explicit value wins.

The one-argument getInt checks only make sense if sharedPrefs returns -1 for a missing int, just as the old store did. The getString null checks likewise need null for a missing string, not an empty default. I still need to confirm both behaviours in sharedPrefs. I also need to confirm that it offers the two-argument getInt used for "shoppurchase_totalIapCount" with a default of 0. LoadFailedManager used getIntWithDefault on the old store for that key, so the method name may differ.

Other builders that still read these keys from ConfigStore.PrefStore need the same treatment. Whatever writes the launch counters, totals and timestamps must write to the same store that these readers now use. That probably means the launch, purchase and resource writers, and I still need to check them. If existing installs hold values only in the old store, those values will read as missing, so it is worth checking whether anything carries them over.

A test should seed sharedPrefs and build a shop-entry map. It should check that the first call stores "first_enter_iap_store" and reports that same value, not "0", and that a later call leaves the value unchanged. It should cover: -1 for the coin, diamond and experience totals reported as "0"; empty total_dollar reported as "0"; empty totalIapAmount sent as an empty string; missing string keys reported as "0"; and a missing IAP count reported as "0". It should also confirm that nothing reaches ConfigStore.PrefStore during the build.